The store picker list misbehaves after scrolling or list updates. Tapping a row or its select button during a list change can crash with an out-of-range index. Recycled rows also keep reacting to selection changes for stores they no longer show, and they hold their subscriptions. Taps on rows with no valid position should be ignored, and each row should track only the store it currently displays.

In the view holder, both click listeners read `items[adapterPosition]` when the tap happens. While the holder is being removed or rebound, `adapterPosition` can be `NO_POSITION` (-1) or past the end of `items`, so the indexing throws. I'll use `items.getOrNull(adapterPosition)` and return from the listener when it yields null. Dropping the tap is fine because the row is stale anyway. A bounds check plus index would also work, but `getOrNull` states the intent in one expression.

Bind assigns `disposable = selectedStore.subscribe { ... }` each time, and never disposes the earlier subscription. A recycled holder therefore has several live subscribers updating the same `selectStoreButton`, and older ones may match a different store id and overwrite the state. Before subscribing I'll check `::disposable.isInitialized`, then remove the old one from `compositeDisposable` and dispose it. I'll add the new one to `compositeDisposable`, probably so the adapter's owner can clear everything at teardown. That clearing path still needs a look. Tests should cover two things: rebinding a holder leaves exactly one active subscription that reflects the current store, and a click with an invalid position neither throws nor calls `onStoreActionListener`.